Several SDK tests each log in the same way. They build a throwaway username from a per-test prefix plus a nanoTime value, call DkmRegisterModel.registerDKM, and wait for AkSDKConfig.sUserName to change. The copies have drifted only in their prefixes. Logging in should be a single shared test step, so that tests stay short and any future change to the login flow is made in one place.

Right now the real-name auth tests, the float ball test, the notice and push plugin tests and the Toutiao test each run the same three lines. Each builds a username from a letter prefix ("a", "b", "f", "n", "p", "tt") plus nanoTime modulo 100000000, registers it with password "secret1", then calls Sdk.waitFor until AkSDKConfig.sUserName matches. The only real difference is the prefix, which is there to keep names apart. Because of this, every test imports DkmRegisterModel, and some import AkSDKConfig only for this step.

I'll give the Sdk test helper, which already owns start() and waitFor, a register() method. It uses a single "u" prefix and a wider nanoTime modulus, so names stay distinct without the per-test letters. After that, each test file drops the DkmRegisterModel import. DkmAuthTest still uses AkSDKConfig elsewhere, so that import stays there; it only goes from the push test. The registration in the notice test's login helper shrinks to one call. In the Toutiao test, the assertTrue that events.size() is at least 3 adds nothing, because the subList of the last three events would already fail if fewer existed, so I'll remove it along with its import. The test behaviour itself should not change.